Tests can't check that the pull-to-refresh spinner goes away after a refresh. Under the test harness, view animations never run, so the circle's hide animation never finishes and it looks visible forever. Tests also have no way to move an opened activity through its lifecycle. I want a pulled-down refresh to end with the spinner gone, as on a phone, and tests that can assert this.

Right now TestSupport opens activities with Robolectric.buildActivity(...).setup() and keeps the controllers in the opened list, but no test can get a controller back for a given activity. Its draw helper erases a bitmap and calls root.draw on a Canvas. Under Robolectric's default shadow behaviour, view animations don't advance frame by frame. So the swipe-refresh circle, which hides itself through an animation, probably never reaches its end state, and its visibility never changes. To fix this, I switch on ShadowView.setUseRealViewAnimations(true) once, in a static block, so it applies before any activity is built. Real animations read their time from the window's attach info during draw. Before drawing, I set mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, so each drawn frame sees the current clock. A view that isn't attached has a null mAttachInfo, and I skip it. I use reflection here because there is probably no public setter for this. I also add a controller(Activity) lookup over the opened list that returns null when nothing matches, so tests can drive lifecycle steps.

The RaiseFragmentTest refresh test changes along with this. It now pulls the list down with a real finger gesture instead of calling onfresh(). It waits for the banner adapter to be replaced and for paging to reach 103. Then it loops settle() and draw until the swipe_refresh_layout's circle child is no longer VISIBLE, which is the behaviour the test must pin down.